The favorites view model no longer fits the current shared APIs. Its imports, its premium-status and purchase-store accessors, its favorites source and the article and story field names it sets are out of date. Worse, it records purchase state in the bookmark flag, so a purchased item looks bookmarked while its purchased state stays wrong. The favorites screen should build against the current APIs. Premium status and purchase state should reach each loaded article and story through the proper fields, matching the ranking, history and search screens, and the bookmark flag should be left alone.

Right now FavoriteViewModel does two things in its init block. It watches premium status through a `premiumMemberFlow` property on `UserPreferenceManager.requireInstance` and copies that status onto every loaded bookmark's article and story as `isPremium`. It also watches `PurchaseStore.instance.getAllContents()`, and once favorites are loaded it matches article and story ids, as strings, against purchased contents of the same type. The paging load then builds each new page with `isPremium` and `isBookmarked` set from the premium value and from the purchased articles and stories. The favorites flow itself is built as a `FavoriteListFlow` over `AuthRepository.getFavorites()`. `receiveAsFlow` is imported from the channels package.

These names have drifted away from the shared code. The premium status now comes from a `getPremiumMemberFlow()` function, not a property. The purchase store is reached through `PurchaseStore.requireInstance()`, and its contents are an `allContents` property. The response models carry `isPremiumMember` and `isPurchased`. `receiveAsFlow` lives in the flow package. The auth repository offers `memberTokenFlow()` as the source that `FavoriteListFlow` should receive. The real bug is semantic: the purchase-matching code writes to `isBookmarked`. The comment on the premium block says that flag is left unchanged, but the purchase block then overwrites it with purchase data. The fix is to write purchase matches to `isPurchased`, both in the live update and in the page load, and never touch `isBookmarked` here.

I'm following what the history view model does, using `requireInstance` for both the preference manager and the purchase store, rather than the `getInstance()` form the ranking and search screens use. This file already uses `requireInstance` for preferences, so the accessor style stays consistent within it. I'm keeping the logic as it is apart from names and the target field. The live purchase update still runs only when `favoriteContents` is non-empty. Premium updates still map over every bookmark, and null article or story entries still pass through the safe-call copies. The page-load path compares `contentId` with the id's `toInt()` while the live path compares strings. I'm not changing either comparison in this pass.

Other screens need the same renames, and the ranking, history and search view models are being moved over too. I still need to check that `Story` really exposes `isPremiumMember` and `isPurchased` the same way `ResArticle` does. I also need to confirm that `FavoriteListFlow`'s first parameter accepts whatever `memberTokenFlow()` returns. History probably maps that flow to a list of purchased content, so the types may not line up the way the old `getFavorites()` did.

A test should load a page of favorites that includes both articles and stories, with some ids present in the purchase store under the matching type and some under the other type. It should check that `isPurchased` is true only for the same-type matches and that `isBookmarked` keeps whatever value the response carried. Toggling premium status should change `isPremiumMember` on every loaded item and leave the purchased and bookmarked flags as they were. A purchase-store emission before anything is loaded should leave the state untouched.